If the user leaves the splash screen before its delayed startup step fires, that step still runs later and may attempt auto-login or navigation from an activity that has already been destroyed. Once the splash activity is gone, the delayed work should do nothing.

Right now the splash activity schedules a Runnable whose run() goes straight into the auto-login branch via FxUserCenterCommonTools.isAutoLogin(SplashActivity.this) and the rest of the startup flow. Nothing checks whether the activity is still alive when the callback fires. onDestroy only unregisters broadcastReceiver. So if the user backs out during the splash delay, the callback still runs against a dead activity. It probably starts the next screen or shows UI anyway, or works with a finished context.

The smallest fix is a boolean field, `destroyed`, set in onDestroy. The Runnable returns early when it is true. Removing the callback from its handler in onDestroy would be the other option, but I'd need to confirm how it is posted and keep a reference to it, so a flag is simpler and works however it was scheduled. Both the post and onDestroy run on the main thread, so no volatile is needed. A test should finish the activity before the delay ends and check that no login and no new activity start follow.